The config-refresh job for P2P packages is scheduled backwards. It only gets enqueued while the cached config is still fresh, and at that point the worker has nothing to download and reports failure. When the cache is stale or was never set, no job is queued, so the package list is never refreshed. Scheduling should happen exactly when a refresh is needed, and the WorkManager calls should read as the standard builder/enqueue/result API so the scheduling is clear to maintainers.

The scheduling method stores the result of P2PUtils.isConfigCacheExpired() in a variable called configCacheAvailable. The comment already admits the name is inverted, because the helper returns true when the cache is stale or was never set. The guard then tests !configCacheAvailable, so the one-time request is enqueued only when the cache is fresh. doWork downloads only on a stale cache, so a job from here can end in Result failure without fetching, and a stale cache never triggers a job. The fix is to flip the guard to enqueue when the helper returns true. I am keeping the misleading variable name for now. The comment above it already explains it, and renaming it is a separate cleanup. I am updating the comment on the guard so it states the real condition.

The WorkManager calls use short single-letter method names that are unclear to read. I am writing them as the public API: Constraints.Builder.build(), OneTimeWorkRequest.Builder.build(), and WorkManager.getInstance().beginUniqueWork(name, KEEP, request).enqueue(). In doWork I use Result.success() for the path that saves key_p2p_cache_time and key_p2p_pkgs, and Result.failure() for the fall-through. This keeps the same semantics: unique work under the class name, KEEP so a pending or running request is not replaced, and a CONNECTED network constraint. Which return path maps to which result should be double-checked against the library version the project uses.

A test should check that a stale or never-set cache enqueues exactly one unique request and a fresh cache enqueues none. It should also check that repeated calls under KEEP do not stack requests.